When a task name carries a change marker and no sub-tag, such as "BUY_CHANGE_PICKUP", the color lookup uses the whole upper-cased name. It finds nothing and returns the default color. The color should come from the part after the marker ("PICKUP"), as the method's documentation promises.

In getTaskColor, a name that splits into a sub-tag takes its category from subCategories[0], used as given. Every other name goes to the else branch, which upper-cases categoryName itself. That is the full original string, marker included, so a name like "BUY_CHANGE_PICKUP" looks up a key that colorHexByName probably never holds and falls back to DEFAULT. The method seems to already compute categoryName1, probably the name with any change marker stripped, so the else branch should upper-case that value instead. I'd rather reuse it than strip the marker a second time inline. I also leave the sub-tag branch and its as-given handling alone.

For a name without a marker, categoryName1 should equal the original, so plain names should keep their current colors. I still need to confirm how categoryName1 is derived for those. The doc comment needs one fix: it should say the name after any change marker is upper-cased, not the whole original name. Tests should cover four cases: "BUY_CHANGE_PICKUP" gets the PICKUP color, a lower-case marked name is upper-cased after stripping, an unmarked name still resolves, and an unknown key still returns DEFAULT.